The text helpers for measuring and drawing strings are split between Geometry and MathUtil. The same operation goes by several names: fontHeight, textHeight, stringWidth, textWidth, measureText and drawText. This makes it hard to know which helper to call and easy to pick a wrong or stale one. I want one home and one consistent set of names for line height, string width, character width and clipped drawing. The text bar's layout, centring and truncation must look exactly as they do now.

TextBar uses the Geometry helpers in five places. It computes its static fontHeight from Geometry.fontHeight((byte) 4). It paints through Geometry.drawText, clipping to textX..textX+textWidth and one font height. It also measures with Geometry.measureText and Geometry.measureChar. The truncation path subtracts the width of "..." from maxWidth, then walks back from the end of the text, taking off one character width at a time until textWidth fits. Some other components reach for MathUtil instead, under yet other names. The problem is not a wrong result. It is that one concept has many spellings in two classes.

I'm moving every caller to MathUtil with a single vocabulary: a line-height call, a string-measuring call, a character-measuring call and a clipped-draw call. The draw name should say that it clips, because every call site passes a clip box. I'm not keeping the old names as thin aliases, because that would preserve exactly the ambiguity I want gone. The argument order and the style byte stay the same: graphics, text, x, y, then clip left, top, right and bottom, then style. That lets each call site keep its arguments and change only the name. The centring and truncation arithmetic in TextBar stays as it is.

The other users of the old names need the same update, and whatever Geometry still offers after this needs a look. A test should pin down behaviour, not names. The fontHeight for style 4 should equal its previous value. A string wider than the available width should truncate to the same prefix and resulting textWidth as before. A short string should produce the same centred textX.